The screen binding classes, including the one for grid_screen, implement an in-house BindingRoot interface and look up their children through an in-house ChildViewFinder helper in the views package. This duplicates what the AndroidX view binding library already provides, and it keeps these classes from being treated as standard view bindings by any code that expects that type. The bindings should conform to the standard AndroidX view binding contract and lookup. Their behaviour must stay exactly the same: the same ids are required, in the same order, and they fail in the same ways.

Today GridScreenBinding implements views.BindingRoot and resolves each of its required children with ChildViewFinder.findChildViewById. The lookups run as a nested chain. A single `object` is reused for each lookup result, and the int `n` holds the current id. Each cast happens only after its null check, and the root ConstraintLayout is cast only once every child has been found. TitleBinding and ContentRowBinding use the same helpers with fewer children, but they cast each lookup result directly rather than after its null check. The need is to move off the private helpers onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so that these classes are ordinary view bindings.

The smallest faithful move is to swap the two imports, change the implemented interface, and repoint each lookup call. I leave the nested structure, the ordering of ids and the placement of the casts untouched. The comments in the file depend on that ordering. A wrong view type should still throw ClassCastException rather than a missing-view error, and a missing child should still be reported before a wrong root. I could collapse the chain into a loop or helper, but that risks changing which id `n` holds at failure. ViewBindings.findChildViewById takes the same arguments and returns null when the view is absent, so the existing null checks keep working. I still need to confirm that BindingRoot declared getRoot in a form compatible with ViewBinding's @NonNull View getRoot(). The existing override probably satisfies it.

Other binding classes use the same helpers and need the same edit. The viewbinding dependency must be available to the build, and once nothing references BindingRoot and ChildViewFinder they may be removable. Tests should pin down three things: a complete layout binds every field, a missing child makes the bind method fail with the id that was being looked up, and a binding instance is assignable to ViewBinding.